Refreshing the customer picker is broken. The fetch runs on the IO dispatcher and writes straight into the view model's LiveData from there. The refetch also passes a parameter name the repository call is apparently meant to take as forceNetwork. The customer list, refreshing spinner and paging footer should update from background fetches without trouble.

Inside withContext(Dispatchers.IO), fetchCustomers calls customerRepository.refetchLists(clearExisting = forceRefresh). It then sets customersSource, refreshingSource and footerStateSource through .value. LiveData's setValue must run on the main thread, so a successful refresh probably throws or ends up in the catch block, and the screen never shows the fetched list. The fix is to use postValue for all three sources. Switching back to the main dispatcher would also work, but postValue keeps the block as it is and matches what ListDetailsViewModel already does with footerState.postValue. The refetchLists argument becomes forceNetwork to match the repository's parameter. The comment about clearing existing lists may need rewording once I confirm what forceNetwork means.

The same setValue-from-IO problem sits in fetchNextPage, so it changes the same way. One edge case: an empty result still posts refreshing as true. A null list still posts nothing. Because posts arrive asynchronously, a test should use an instant-executor rule and assert the final values: the items, refreshing equal to isEmpty, and the footer showing LOADING when hasMore() is true and HIDDEN otherwise.